The TitleListBinding2 inflate methods, like several other binding classes, pass a raw integer layout id to ViewDataBinding.inflateInternal. That number breaks without warning whenever resource ids are reassigned, and it tells a reader nothing about which layout the binding belongs to. These methods should refer to the intended layout by name, so that the reference survives resource renumbering and reads clearly.

Both inflateInternal overloads in TitleListBinding2 currently hardcode 2131493067 and cast the result to TitleListBinding2. One overload takes a root and an attach flag, and the other inflates detached. The number is a resource id that the build assigns, so it can point at a different layout after any resource change. The cast would then throw ClassCastException, as the comment already warns. My fix is to import the app's R class from org.brarivio.happyvalley and use R.layout.fragment_refund_log in both places. This layout name is the one that goes with this binding. It keeps the cast and both overloads unchanged. Using the symbolic constant is better than keeping a literal and adding a comment, because the compiler checks the name and tracks renumbering.

The same change is needed in the other binding classes: RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding, and others. Each one swaps its literal for its own R.layout name. I still need to confirm that R.layout.fragment_refund_log is really the layout that generates a TitleListBinding2 subclass. A test should inflate through both overloads and check that the result is a TitleListBinding2 with titleBar and the list view present.